When no bound person is selected and no user is logged in, building the request parameters in QueryMainRemoteDataSource crashes on a null current user before any request goes out. It should instead send empty values, as the status queries already do.

In the else branch, where there is no bindWhoEntity, the code calls QuerySingleton.getInstance().getCurrentUser() three times. It then dereferences the result for getUserId, getIdNumberEnc and getUserName with no null check. If getCurrentUser() returns null, the first put throws a NullPointerException. That is before the server-host check and before any request is made. The comment there even admits the branch assumes a non-null user.

I'll read the user once into a local UserInfo and put an empty string for each field when it is null. This matches how the status queries probably treat a missing user. That is better than returning early, because the call still proceeds with the same keys. The bindWhoEntity branch stays as is. A test should pin down two things. First, with a null current user, the params hold empty strings for userId, idNumberEnc and userName and nothing throws. Second, with a user present, the values are passed through unchanged.